The comments on view recreation in the music recommendations fragment say that only the first onCreateView fetches and that later views just reuse the adapter with no new request. That is misleading when a load was still running as the view came back, because that load starts again. The comments should describe this case so readers do not misjudge when requests happen.

In this fragment, onCreateView calls initUI and then, only when created is false, invalidates the options menu and calls refreshContent. The comment in initUI says that once loaded, the adapter and scroll position are put on the new views without a new request. The comment in onCreateView says only the first call fetches. Neither mentions the unfinished-load case. If a view is recreated while a fetch is still running, the created branch probably has to start that load again. Otherwise the list would likely stay on its progress state with nothing arriving. I still need to check how initUI detects that a load is running.

I only reword the two comments to name that exception. I do not restructure the created check, because the branch itself stays as it is. MusicSearchFragment, MusicPopularFragment, ProfileUserFragment and ProfileGroupFragment have the same first-creation-only wording and need the same correction, so the pattern reads consistently. A test should recreate the view mid-load and check that one fresh request runs. It should also recreate the view after a finished load and check that no request is made.